The free-shipping product list breaks when paging and sorting overlap. If the user pulls to refresh or changes the sort while an earlier request is still pending, the late response can still land in the list, which leaves mixed or duplicated rows. A null data payload can also crash the screen when it is added. And if a load-more request fails, the page counter has already moved forward, so the next attempt skips that page for good. The list should show only results for the current page and sort, survive empty payloads, and retry a failed page.

Right now initData fires getFreeShipping using the page and sort fields as they are at call time. The success callback reads those same fields again when the response comes back. It uses page == 1 to decide between setNewData and addData. Nothing checks that the response matches the request that is now current. So a page-2 response that arrives after a refresh has set page back to 1, or a response for an old sort, gets appended to the list or replaces it. Apart from the null/empty check, t.getData() is handed straight to setNewData, addData and mList.addAll. A null list probably throws in addAll. On failure, only the dialog and the spinners stop. The caller probably incremented page before the request, so a failed load-more leaves page past the data that actually loaded.

I capture requestPage and requestSort in final locals when the request starts. On success, I still dismiss the dialog and finish the refresh and load-more spinners. If page or sort has changed since the request started, I return right after that, because the result is stale. I normalise data to an empty ArrayList when it is null and use it everywhere. I could also cancel the older subscription, but the call site only chains a subscriber, so comparing against the captured values is the smaller, local fix.

On failure, I decrement page only if the request was a load-more (requestPage > 1) and is still the current one. That way a stale failure cannot roll back a newer refresh. Tests should cover a late page-2 response after a refresh, a response for a changed sort, a null data payload, and a failed page-3 load that is retried as page 3.